On the tablet layout, the email service's from-address and body option screens do not survive the activity being recreated. After a rotation, a theme restart or any other recreation, the tablet main screen does not bring back or rewire these two detail panes the way it already does for the subject-line pane. The pane can come back in the wrong state, or lose its back handling. Both should be restored, and their back navigation should keep working after recreation, to match the other email option screens.

The tablet main activity keeps an active fragment tag and handles it in two places. One is a chain of tag comparisons that calls the matching show method with the flags true and false. The other is a chain that looks up the existing fragment with findFragmentByTag and attaches a fresh listener to it, since listeners are not kept when a fragment is restored. EmailSubjectLineDetailsFragment is handled in both chains. The from-address and body detail fragments are in neither, so on the tablet they fall through to whatever default the chain has. The new phone-side host activities for these fragments, EmailFromAddressDetailsActivity and EmailBodyDetailsActivity, follow the same pattern of re-setting the listener on recreation, which confirms the fragments need it.

I'll add an EmailFromAddressDetailsFragment.TAG branch and an EmailBodyDetailsFragment.TAG branch to each chain, placed right after the subject-line branch. They call showEmailFromAddressDetails and showEmailBodyDetails, and attach an EmailFromAddressDetailsCallbackHandler and an EmailBodyDetailsCallbackHandler. A map from tags to handlers would cut down the repetition, but it would break from how every other screen in this file is handled, so I'll stay with the explicit else-if chain. I still need to check that the show methods and the inner callback handler classes exist in this activity with those signatures. If they don't, they have to be added in the same style as the subject-line ones.

One edge case is findFragmentByTag returning null when the tag is set but the fragment is gone. The existing branches cast and call setListener without a null check, so I'll match them for now and keep that in mind. A test should recreate the tablet activity while each of the two panes is active. It should then assert that the same pane is showing again, that it has a non-null listener, and that the back callback still works afterwards.